The segmented buttons only use their selected index from the first composition. When the caller later passes a different selection, for example after the headphone reports a new mode, the buttons keep showing the old segment. They should follow the current selected value so the screen always matches the real state.

Both MiySegmentedButton overloads, the icon one and the generic item one, keep the current choice in remember { mutableStateOf(selected) }. The comment even says it is seeded only on first composition. So when the parent recomposes with a new selected index, the remembered state keeps the stale value. That breaks any screen whose selection comes from outside, such as an ANC mode that the device reports later, or the reset that follows a failed write.

The smallest fix is to key remember on selected. The local state then resets whenever the parent's value changes, but a tap still updates it at once for instant feedback. I prefer this to removing the local state. Fully hoisting it would make every caller own and feed back the selection. I'll update the comment, which still says the selection is seeded only on first composition. A test should change selected from outside after the first composition and check that the highlighted segment follows it.